Calls that hand an activity to SessionManager's save helpers, LocationHelper and CPGAPI.reset wrap it in a redundant explicit (Context) cast, with matching android.content.Context imports. This is noise that hides the real call sites. The calls should read plainly, behaviour unchanged, with no leftover unused imports.

In the WebServices upload paths, SessionManager.saveReportHistory is called with (Context) activity in two places. One is the nested-report branch where useThsUpdate is set. The other is the branch taken when isHistoriesContainReport is true. The same cast pattern appears in the helper classes for the upload callbacks, AddReportToHistoryTask, the fragments, RemoveReportListener and SSOSessionRunnable. Since an Activity (and what getActivity() returns) is already a Context, the cast only adds noise. Overload resolution still picks the same method, so dropping it changes nothing at runtime. I am not adding a wrapper helper, because plain calls are the clearest fix.

In files where the cast was the only use of Context, I drop the import. The fragments probably still use Context elsewhere, so I leave their imports alone. No behavioural test is needed. The bar is a clean compile with no unused-import warnings, and the existing upload and history flows behaving as before.